The GraphQL field readers in app.graphql implement an interface named b.c.a.a.v.n.c and expose a method called a. Those names are unreadable and hide what the classes do. They should implement Apollo's ResponseReader.ObjectReader through its read method. Nested mappers should be called through map, so the code is readable and matches the library API.

Right now DataFieldResolver implements b.c.a.a.v.n.c. Its a(b.c.a.a.v.n reader) method reaches outer.this$0.businessProfileMapper and calls a(reader) on it, so nested reads reuse that single mapper instance. Nothing in the code explains what b.c.a.a.v.n.c stands for. The sibling readers in the package share the same shape. I'm switching the class to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and renaming the method to read(ResponseReader reader). The delegation stays as it is, except that it now calls businessProfileMapper.map(reader). That should compile only if the mapper's type exposes map taking a ResponseReader, which I still need to check.

The delegation path must not change. It should still go through outer.this$0, with no new caching and no null checks. This is a rename only. The same pattern applies to the other readers: FragmentFieldReader3, ProxyFieldResolver and the rest. Some of them still call .a(reader) on mappers that haven't been renamed yet, so their types still need a look. A test should read a nested business profile through this resolver and confirm it returns the result from the enclosing mapper's businessProfileMapper.